The forgot-password click listener dispatches to handlers with generic names like handleFirstClick and handleSecondClick, so readers cannot tell which button does what. The handlers should be named after their actions, sending the OTP and going back, so the screen's wiring is readable.

ForgotPasswordClickListener holds an index and the activity. Index 0 calls ForgotPasswordActivity.handleFirstClick, which reads the phone and new password and sends the OTP. Every other index falls to the default and calls handleSecondClick, which only triggers the back-press dispatcher. The names say nothing about this, and the comment in onClick repeats the same vague names. I am renaming the activity's static methods to onSendOtpClick and onBackClick. I am also giving the sheet helpers on the same activity clear names: expandSheet, onResendOtpClick and onVerifyOtpClick. Then I update the calls and the comment here to match. The constructor parameter i becomes index, matching the field.

I am keeping the switch structure and the fall-through default, so any non-zero index still goes back. Only names change, not behaviour. Other callers of the old method names, such as layout bindings or any other listener, probably need a look so nothing still refers to handleFirstClick. A test should pin down that index 0 runs the send-OTP path and that index 1, or any other value, runs back navigation.